The search panels have no common place to keep the state they share during a run. The arguments the program was started with are also not kept anywhere other code can read them later. Both should be held centrally so any part of the program can set them and read them back.

Config is a static holder with a private constructor and a set of Messages constants loaded at class initialisation. It has nothing for values that change at run time. The search panels need a shared state, and later code needs the launch arguments. Each panel keeping its own copy would split that state, so one static place fits better. Config already serves as the program-wide static point, so I add two private static String arrays there: one for the state and one for the launch arguments. Each gets a plain getter and setter.

Both start out null. The Javadoc says so, and callers must check for null until something sets a value. The setters store the array reference rather than a copy, so whoever passes an array in can still change it afterwards. The code that stores the arguments at startup and the panels that read the state still need wiring; that is probably elsewhere and needs a look. A test should pin down that each getter returns null before any set and returns the same array after a set.